The home screen loads its image slider, banner list and button row in three background loads. Those loads write straight into the arrays and lists that the on-screen adapters are reading. A retry can also leave old slider images in slots the new response does not fill. The loads keep running after the fragment leaves its activity. This can produce list inconsistency crashes, stale images, and work landing on a dead screen. The home screen should only change its displayed data on the main thread, show exactly what the latest response returned, and stop loading once the fragment is detached.

Today all three AsyncTasks in HomeFragment share state with the UI during their background phase. GetHomeImage clears movieList in onPreExecute, then writes into the existing feed_home_image array from doInBackground. GetHomeItem and GetButtonItem clear homefeeddata and homebuttondata on the main thread, then add parsed rows to those same lists from doInBackground. The adapters are only told about any of this in onPostExecute. The clears in onPreExecute are not followed by a notify either, so the adapters see data shrink without being told.

That gap is the root cause. CategoryAdapter and HomeAdapter are bound to homefeeddata and homebuttondata. Any layout pass while the background thread is adding rows can read a list whose size no longer matches what the adapter last reported. That is the classic "contents changed without notification" failure, plus an ordinary data race on a non-synchronized ArrayList. The slider array has a different problem. It is reused across loads, so a response covering fewer slots leaves the previous load's images in the remaining ones. Because doInBackground returns 1 even when "data" is empty or every entry fails, that stale content is then displayed as if it were fresh.

One option is to wrap the shared lists in synchronized collections. That would stop the race on the list itself, but not the adapter mismatch. The adapter still has to learn about every change on the main thread, at the moment it happens. I'd rather keep the background thread off shared state entirely. Each item task gets its own local rows list to fill in doInBackground. onPostExecute then does addAll into the bound list right before the existing notifyDataSetChanged. For the slider, onPreExecute gives the task a fresh four-slot array. The array on screen is never written from the background, and uncovered slots simply stay null. I'll update the comments so they no longer describe stale values surviving, and say that an empty result is shown empty. Whatever consumes feed_home_image probably needs a look to be sure it tolerates null slots.

Each clear in onPreExecute also needs a matching notify right away. That means mAdapter after clearing movieList and homebuttondata, and adapter after clearing homefeeddata. The adapter then sees the empty state before any new data arrives, instead of discovering the shrink later.

For lifetime, onDetach currently only calls super. I'll cancel getHomeImage, getHomeItem and getButtonItem there with cancel(true). A cancelled AsyncTask skips onPostExecute, so nothing touches the adapters or MainHVD.relProgress afterwards. A task that was never started leaves its field null. That throws on cancel, and the catch prints it. Because the catch is outside all three calls, the order of cancels decides what happens when an earlier field is null, so this block deserves a second look. GetButtonItem is only created from GetHomeItem's success path, so its field being null on detach is a normal case.

Tests should pin down four things. A retry never shows a duplicate slider row or stale images: a shorter second response leaves the remaining slots null. The bound lists only change on the main thread, and each change is followed by a notify, so a scroll during loading does not crash. An empty "data" response shows an empty slider and empty lists. Detaching mid-load stops the running tasks without a crash, and no later onPostExecute runs.